The progress button binding finds its button and progress animation through resource references with unclear names, not through the view ids the layout declares. That makes the binding hard to check against its layout. It should look up each view by its own named id.

Right now the bind method sets `id` to `com.navercorp.nid.login.r.g.f` before looking up the `AppCompatButton`, and to `com.navercorp.nid.login.r.g.e1` before looking up the `LottieAnimationView`. Neither name says which view it means, so I can't tell from this file whether the lookups match the layout. If those constants drift from the real ids, `findChildViewById` returns null, or for the animation the assignment throws a ClassCastException. I want the binding to use `R.id.button` and `R.id.progressAnimation` directly. Adding comments next to the unclear constants would not tie the lookup to the layout. Using the named ids does, and the compiler then catches a renamed or missing id.

The missing-id path stays as it is: `id` is still set before each lookup, so the error can name the view that isn't found. The layout probably needs to declare `button` and `progressAnimation` under those exact names. Other bindings in the module that use the same kind of reference probably need the same update, so I'll check them. A test should inflate the layout and assert that both fields bind and are not null. It should also check that binding a root that lacks either view fails with an error naming that id.